On the meeting-room day-choose screen, the binding treats the week-days header as the calendar list and never reaches the calendar itself. Picking a day for a booking from the resource home should work, so the calendar list and the header must each be bound as what they really are.

Right now ResV5DaychooseActivityBinding registers only R.id.week_days_layout and maps two slots. It casts that view to a RecyclerView and passes it as the recyclerView argument of RecyclerHeaderBinding, with contentView left null. The base class then exposes it as weekDaysLayout, typed as a RecyclerView. The header is probably a plain row of weekday labels, so that cast is likely wrong. The calendar RecyclerView, rvCalendar, has no binding slot at all, so callers cannot reach it through the binding.

I will register rvCalendar as its own id and raise the mapped view count to three. The calendar goes in as recyclerView, and the header goes in as a plain View in the contentView slot. In RecyclerHeaderBinding, weekDaysLayout becomes a View taken from contentView, so it no longer points at the list. Any code that uses weekDaysLayout as a RecyclerView needs a look, because that field will now be the header.

I am not going to just retype week_days_layout, because the calendar still needs a slot of its own. A test should open the booking screen from the resource home, tap a real day cell in a month view and reach checkout. That proves the calendar is bound and can be clicked.